The day/week tab strip on the family rank screen builds its navigator adapter against a class path and single-letter method names (a() and two overloads of a(...)) whose meaning is unclear and which do not match the indicator library's named adapter API. The screen should use the library's adapter with readable callbacks, so it compiles cleanly and is understandable, with the tabs behaving exactly as before.

Right now FamilyRankActivity passes CommonNavigator an anonymous subclass of net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a. Its overrides are a() returning titles.size(), a(Context) returning null for the indicator, and a(Context, int) building a ScaleTransitionPagerTitleView with #99ffffff normal and #ffffff selected colors. The overloads differ only by parameters, so it is hard to tell which one is the count, the indicator or the title view. The library's abs package already provides CommonNavigatorAdapter, alongside the IPagerIndicator and IPagerTitleView types this file imports. I'll subclass that and rename the overrides to getCount, getIndicator and getTitleView, keeping each body unchanged. I'm not adding a wrapper or a shared helper, because matching the library's names is the smallest change that removes the ambiguity.

RanksActivity has the same adapter pattern, plus a CommonPagerTitleView listener that needs onSelected, onDeselected, onEnter and onLeave, so it has to change along with this one. Other screens using the same class path probably need the same fix and still need a look. A test should check that the adapter reports two tabs (day and week), that getIndicator returns null, and that title views keep their colors.